On the browsing history screen, two controls misbehave. Tapping "select all" does the opposite of what the user asked: the checkbox snaps back and the rows are selected or cleared the wrong way round, so the delete count is wrong. The previous/next month arrows are also enabled or disabled wrongly. They react to a matching month number in any year. One arrow can stay disabled after moving back onto the start month. When the start month is the current month, "next" stays enabled. Select-all should follow the checkbox, and each arrow should depend only on its own boundary.

In the checkBoxSelectAll click listener, the CheckBox has already toggled isChecked by the time onClick runs. The code still treats isChecked as the old state. It writes !isChecked into mViewModel.isCheckedAll, passes !isChecked to mAdapter.selectAll, and then sets isChecked to its own negation. So the flag and the adapter get the opposite of what the user chose, and the checkbox reverts visually. mDeletedNumObs is then read from mAdapter.mSparseData and reports the wrong selection. I read isChecked once into a local value and pass it to both the view model and the adapter. I no longer write to the checkbox at all. The comment above that code needs rewording to match.

The month-change handler uses an if/else-if chain that compares only the month number. If the displayed month equals cStartDate's month in a different year, "previous" is wrongly disabled. The same happens to "next" with the current system month. Because the branches are exclusive, landing on the start month touches only ivPre. An ivNext that was disabled earlier stays disabled. When the start month and the current month are the same, only "previous" is disabled and "next" stays enabled. I replace the chain with two independent assignments. ivPre is enabled unless both the year and the month match cStartDate. ivNext is enabled unless both match SystemTimeHelper.mSystemTime.time2Calendar. The month values stay 1-based by adding 1 to Calendar.MONTH, as the existing comparisons do. I keep the calendar fully qualified because the file also uses another Calendar type.

Tests should check that tapping select-all once selects every row, with a matching delete count and the box left checked. A second tap should clear the selection. For the arrows, tests should cover the start month, the current month, and a month in between. They should also cover the same month number in a different year, a start month in an earlier year, and start equal to current, where both arrows end up disabled.